The native-ad setup in the girl detail screen, and in the other screens that load native ads, guards the context with an opaque helper, `o0_2.g`. Readers can't tell what it does. The null check should read plainly, with the same message and behaviour, using the standard Play Services precondition.

Right now the activity calls `o0_2.g(this, "context cannot be null")` before it builds the native ad loader through `dk2(...).b(this, false)`. From the message, the call is a null guard on the context. The name `o0_2` in package `e4` says nothing to a reader, though. The same pattern repeats in `NativeAds.load`, `M_EditProfileActivity`, `ProfileListAdapter` and the find-near-friends activity. I'd rather call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which the project already pulls in with Play Services. I could wrap the check in a local helper, but that would just be another opaque name, so I'm not doing it. I keep the same message string in every caller so that any failure text stays the same.

In each file I drop the `e4.o0_2` import and add the `Preconditions` import. Once all callers move, `o0_2` may have no users left, and that still needs a look. Passing `this` or `activity` is never null in practice, so nothing changes at runtime. A test only needs to confirm that each screen still builds and requests a native ad.